The V2 video view mishandles audio focus and visibility on modern Android. On API 26 and later, the view never hears about focus changes, so playback keeps running when another app takes focus. After focus is given up, a later play request can skip asking for focus again. Separately, every visible setVisibility call after a hide seeks back and restarts playback, not only the first one. I want focus loss handled on all versions, focus re-requested properly after it is released, and a hidden video resumed only once when it becomes visible again.

The API 26+ branch of requestFocus builds an AudioFocusRequest with attributes but no focus listener. The doc comment already admits that onAudioFocusChange is only reached on older versions. The pre-O branch passes the helper itself as the listener, so only newer devices lose focus-change callbacks. The simplest fix that matches the pre-O behaviour is to register the helper as the listener on the request builder, and then rewrite the comment to say callbacks arrive on every version.

The second problem is in the helper method that gives up focus. It clears startRequested and makes the system call, but it leaves currentFocus untouched. requestFocus returns early when currentFocus equals AUDIOFOCUS_GAIN, so after focus is abandoned, a new start can skip the real request and play without holding focus. I'll reset currentFocus to AUDIOFOCUS_NONE as part of giving focus up. The early-return guard stays as it is, because it's correct as long as the state it reads is honest. I should check that onAudioFocusChange updates currentFocus the same way, now that it will actually fire on O+.

setVisibility saves the position and pauses on INVISIBLE, but it never clears shouldResume. Any later non-INVISIBLE call, even a redundant VISIBLE or a GONE, seeks to seekWhenPrepared and calls start again, which rewinds playback to the saved position each time. I want the resume to happen once, so I'll clear the flag before seeking and starting. Clearing it first also means a start that fails or re-enters won't loop. The doc comment needs updating to describe the one-shot behaviour. An INVISIBLE that arrives while the video is already hidden should still save and set the flag as before.

Tests should pin three things. On API 26+, a focus loss should reach onAudioFocusChange and pause playback. After focus is abandoned, the next start should call requestAudioFocus again. Finally, a hide followed by two visible calls should seek and start only once.